The game logic still talks about "cards" when the player is eating fruit, and its counters are named for the wrong thing. `Fruit.eatenCount` goes up only for bananas and is what the '0' key spends to drop a peel. `Fruit.pendingEaten` is the real total of fruits eaten that goes into the results. The 5/select key handler is called `showHeatWarning`. Anyone reading or testing the code gets misled. The names should say what each thing does, in code, comments and tests, with gameplay unchanged.

Today, when the player steps onto a cell that holds a known fruit, the step code calls `playCard` with a `cardType` that is really an index into `Fruit.fruitTypes`. It looks that index up through `Fruit.findFruitIndex` inside the `if` condition. `playCard` bumps `Fruit.eatenCount` when the fruit's name is the banana. Unless `noHeat` is set, it adds balance and tries to add heat. It always adds score and increments `Fruit.pendingEaten`, then clears the tile. `getResults` reports `pendingEaten` as the eaten figure, and the canvas shows `eatenCount` next to the other numbers and spends it when '0' drops `Fruit.peelTile`. In `canPlay`, the local that holds the fruit index is called `name`.

The problem is only naming. The card vocabulary probably lingers from an earlier design. It does not match the fruits, weights and heat the rest of the class works with. The two counters are swapped in meaning relative to their names. "eatenCount" reads like the total but is the banana-peel stock. "pendingEaten" sounds provisional, but it is the final count in the results. `showHeatWarning` is bound to the 5/select key. Its body acts only when `heat > 0`, and its name reads like a pure display call rather than the player's action on heat. I'll rename it to `startDigest`, but I still need to check the body to be sure the new name fits.

I'll rename rather than add wrapper aliases, because keeping both names would preserve the confusion. So `playCard` becomes `eatFruit`, `cardType` and `name` become `fruitIndex`, and `eatenCount` and `pendingEaten` become `peelCount` and `fruitsEaten`. I'll also update the Chinese comments about placing cards and removing the card's sprite so they say fruit, and fix "card" in the `tryAddHeat` doc. In the step code I'll pull the `findFruitIndex` call out of the condition into its own declaration. It reads more clearly, and the -1 check stays as it is. The order of effects in `eatFruit` must stay exactly as it is now. That covers the banana check first, the `noHeat` guard around balance and heat, the score add, the counter increment, the tile clear, and then the `expTable` check.

Since these are public statics, every reference elsewhere has to move in the same pass. The canvas draws the peel number and handles the '0' key, and calls the 5-key handler. The level setup resets both counters. The tests read them directly. Anything I miss simply fails to compile, which is a useful check. `canPlay` still indexes `fruitTypes` without checking for -1, and the comment already calls that out, so I'll leave the logic alone.

The existing tests should pin this down once they use the new names. The eat test should still see price, weight and balance applied and `fruitsEaten` at 1. The peel test should show that eating the banana gives `peelCount` 1, and that pressing '0' places the peel tile and brings it back to 0. The results test should still use `fruitsEaten` as the eaten entry. No expected values change, so they also guard against an accidental change in behaviour.